Saving a drawn cabinet fails silently. When the server's reply to the add-product request is not a "yes", or the request fails on the network, the user sees nothing: the result is only logged, and the user cannot tell that the cabinet was not saved. Also, if the rendered image cannot be written to storage, the save path should not crash. The user should be shown a clear "save failed" (保存失败) message in both failure cases.

Right now addToNet stores the product locally through saveToLo only when productStatus is "yes" and a productId comes back. Any other reply falls through quietly, and the failed callback of VolleyUtil.doPostJson only calls Log.i. I'll add a short Toast with R.string.save_failure in the non-"yes" branch and in failed(), using getApplicationContext(). I'll also update the method's doc comment to match. A JSONException while parsing still only prints a stack trace. I'm keeping that change out of scope, though it probably deserves the same message later.

The second problem is in the save path. BitmapUtils.saveBitmap is changing so that it builds the URI only after compress succeeds, which means a failed write now returns null. Here uri.toString() would then throw. I'll pass an empty string when the uri is null. uploadCCImage probably finds no file for an empty path and closes the dialog, but I still need to check that it handles "" without crashing. Other callers of saveBitmap, such as AlbumActivity, need the same null guard. A test should cover three cases: a non-"yes" reply and a network error each show the toast and skip saveToLo, and a null uri from saveBitmap reaches uploadCCImage as "" without an exception.